The gallery widget fragment depends on a custom font loader and on a couple of cryptic helper calls, `op.b_2.b()` and `ButterKnife.a`, whose purpose is unclear. The goal is for this fragment, and the related screens, to rely only on the standard AndroidX, EventBus and ButterKnife APIs. That keeps the code readable and buildable without the in-house shims.

Today `WidgetCreateForSelfFragment` does three things I want to replace. Its constructor calls `op.b_2.b()` and throws the result away. `onCreateView` binds views with `ButterKnife.a(rootView, this)`. It then loads Poppins Medium through `FontLoader.loadFont(R.font.poppins_medium, requireActivity())`. Elsewhere, `op.b_2` is used with the same shape as the EventBus default accessor, and `ButterKnife.a` takes the view first. So I'll switch to `EventBus.getDefault()`, `ButterKnife.bind(this, rootView)` with the target first, and `ResourcesCompat.getFont(requireActivity(), R.font.poppins_medium)`. I'll keep the constructor's accessor call so construction still touches the bus exactly as before, even though the result isn't stored. The separate `new ArrayList<>()` stays as it is. The `fonts.FontLoader` import gives way to `androidx.core.content.res.ResourcesCompat`.

The same substitutions have to land in the sibling files. Those are the bottom sheet, which also moves its registration check to `isRegistered` and `register`, the search adapter, where the Glide cache constant becomes `DiskCacheStrategy.AUTOMATIC`, and the followers fragment, where color lookups become `ContextCompat.getColor` and events go through `post`. One edge case: `ResourcesCompat.getFont` can return null or throw if the font resource fails to load. I don't know how FontLoader behaved in that case, so the typeface handling still needs a look. The tab loop still builds exactly four tabs from `galleryTabsArray`. A test should check that the fragment inflates, that its bound views are non-null, and that it creates four tabs with titles using the medium typeface.